When the payment screen is opened without a price, it works out the amount itself by adding the product total and the delivery fee. That can disagree with what the order actually asks the user to pay. The screen should show the order's real amount due.

Today, in xutils, after the order "info" request returns, the screen sets text_order from order_no. If no price was passed in, it parses product_total and send_fee as floats, adds them, and formats the sum with DecimalFormat "0.00". That client-side sum leaves out anything else the backend applies to the order, such as discounts, coupons or other adjustments, so the displayed amount can differ from what the user is charged. The response's return_data already carries order_pay, the amount the order expects to be paid. I'll show that value directly after the "￥" prefix rather than rebuilding the total from its parts, and update the comment to match.

Doing so drops the float parsing, so DecimalFormat and its import go away. It also means the display relies on the server's formatting of order_pay; I'm assuming it already has two decimals, which needs checking against the API. If order_pay is missing from the response, getString throws a JSONException. I should confirm how the existing catch handles that. A test should check that order_pay is shown as-is when the product total plus the fee would give a different figure, and that a price passed in is still not overwritten.